The Touch ID onboarding dialog crashes when it is restored after a screen rotation or process death. The fragment system recreates it with a no-argument constructor, and the dialog has none, because its fragment manager and its enable/skip click handlers are constructor arguments. After a restore the dialog should go away quietly instead of crashing or showing buttons that do nothing.

Right now TouchIdDialog takes a FragmentManager and two View.OnClickListener values as required constructor parameters. A DialogFragment that the system restores is built again through its no-arg constructor, so restoring this one fails. Even if it could be built, the listeners cannot be saved in a Bundle, so a restored dialog would have dead buttons. The cleanest full fix would be moving the callbacks into a shared ViewModel or fragment result API, but that changes every caller. A smaller fix is to give all three parameters defaults (a nullable fm, empty listeners) so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I know this is a restored instance. I set showsDialog to false so no empty dialog window appears, and call dismissAllowingStateLoss, because state may already be saved at that point.

With fm now nullable, show() has to call requireNotNull(fm). A dialog built through the defaults and then shown throws a clear error there instead of failing later. Callers that pass all three arguments stay as they are. A test should rotate while the dialog is open and check that it is gone and nothing crashes. A second test should check that a normal show still shows it and both buttons fire their listeners.